In this repository file, `io.reactivex.Flowable` is imported under an unclear alias, `t0_2`. That alias also shows up in the public signature of `getUserActionDialogPageShowTime`. Readers and callers cannot tell what the method returns without chasing the import. The method should plainly declare that it returns a `Flowable`.

The file imports `io.reactivex.Flowable as t0_2`, and `getUserActionDialogPageShowTime(id: Int)` declares its return type as `t0_2<UserActionShowTime>`. The doc comment says the method emits the user_action_show_time row mapped and scheduled on io, which clearly describes a Flowable. The alias hides that. There is no name clash that would justify it: the other aliases are `UserActionShowTime as UserActionShowTimeEntity`, `SingleMap as f` and `WrapperDispatcher as RemoteUserActionSource`, and nothing else in the imports is named Flowable. Dropping the alias and importing `Flowable` directly makes the signature self-describing. This is purely a naming change and does not affect the type.

I'm keeping the other odd aliases as they are so the change stays focused. Every other use of `t0_2` in this file also has to switch to `Flowable`. A leftover reference would probably fail to compile, so I will search the whole file. Callers see the same type, so a compile check is enough. Behaviour should stay identical: same query, same bind at index 1.